Series from a Stalker portal provider open with no episodes. Syncing a portal series stores nothing, so users cannot play any portal series. The sync should fill in each season's episodes with the right season and episode numbers, and a link the player can use.

Right now, syncing a series's episodes builds entities for the provider types it knows. Any other type, which includes STALKER_PORTAL, falls through `else -> emptyList()`. The transaction then clears the series's episodes and stores nothing. The portal already gives us what we need through a `get_ordered_list` call with `movie_id` set to the series. I'll call that through a new client method that returns seasons, each with an id, a list of episode numbers, and a `cmd`. A portal episode has no direct URL of its own. The player has to request a link using the season's `cmd` and the episode number. So I'll store `season.cmd` as the stream URL and keep the episode number on the entity. Playback will probably need a look to confirm it passes that number along.

The season number comes from the part of the season id after the colon. If there's no colon or it isn't an integer, I fall back to the season's position plus one. The episode id is hashed from the provider, the season id, and the episode number so it stays stable. I'll also list M3U explicitly instead of keeping the catch-all, so a new provider type can't quietly sync nothing again. The test should run against the stub portal and check the (season, episode) pairs in order. It should also check that the last episode's streamUrl is its season's cmd.